Several Robolectric test classes each fetch the app's default shared preferences their own way, either inline through PreferenceManager or through private helper copies. Tests should reach those preferences in one shared, consistent way, so the lookup can't drift and the tests read more cleanly.

In PackageFavoriteTest, the favorite-pinning test builds its SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences(context()). That is the only reason it imports context and PreferenceManager. AppDialogsTest and MoreOptionsTest each carry an identical private prefs() helper. AutomationTest, WidgetTest and PatternLockerTest inline the same call. I'm moving a single public prefs() into TestDevice, next to context(), and pointing every caller at it. I considered keeping the per-class helpers, but that only multiplies the duplication this cleanup is meant to remove.

In this file, the local variable stays named prefs and is now assigned from the static prefs(). Java keeps method and variable names in separate namespaces, so that compiles. The context static import becomes unused here and goes, and so does the PreferenceManager import. The SharedPreferences import stays because the local is still typed with it. No behavior changes. The favorite key lookups against the same default preferences file should pass exactly as before.